The task runner has gathered clutter that makes it harder to read and maintain. It has unused imports, redundant casts on values that probably already have the right type, and single-use local variables that only rename a field. The worst case is an exception that is built and then thrown away when a transport backend is not registered. It looks like an error path but does nothing. Please clean this up without changing runtime behaviour, so the class reads honestly and reviewers can tell what it really does.

Several branches of `TaskRunner.run` carry noise. The first is the missing-sink branch. When the backend named by `backendName` is not registered, it logs a warning and then evaluates `new IllegalArgumentException(message)` as a bare statement. Nothing throws that object, so it is dead. A reader could easily think this path fails loudly when it only logs. The import of `PhoneNumberAuthHelper` appears to be unused in this class. `SchedulerState` is referenced only by a cast in the `ScheduleHolder.resolve` call.

Dropping the dead statement keeps behaviour exactly as it is: a warning and no exception. Should an unregistered backend really raise an error? That is a separate question I want to raise with whoever owns this path, not decide in a cleanup. The casts on `holder.items`, `holder.head` and `holder.state`, and on `config.loader` to `FontLoader`, look redundant. Probably the fields are already declared with those types. I still need to check each declaration before removing them, because any mismatch will show up as a compile error or a wrong overload choice. Once the `SchedulerState` cast goes, its import goes too.

Two locals add nothing. `baseVersion` is just `request.baseVersionCode`, used in a single comparison, and `address` is just `request.url`, passed straight to `new URL`. Inlining them changes nothing. The long-versus-int comparison against `getLongVersionCode()` or `versionCode`, chosen by the SDK 28 check, stays the same. The URL parse also stays inside its try block, so a bad URL is still wrapped in a `Failure`. I prefer inlining to renaming because the field names already say what the values are. Similar tidying is going on in the neighbouring handlers, which use the same call-field access pattern, so this stays consistent with them.

Since nothing is meant to change behaviour, tests should pin the current outcomes. A mismatched `baseVersionCode` still yields "base_version_mismatch". A malformed `request.url` still ends up as a `Failure`. An unregistered backend name logs the warning and does not throw. The schedule holder resolves `current` only once and reuses it afterwards. A clean compile is the main check that the removed casts were truly redundant.